When onClosed2 or onDisconnected2 in SocketConnection is called at the wrong time, the IllegalStateException message is built half through Strings.concat and half by chaining onto the builder it returns. The message should be built in a single call, with exactly the same text, so it is logged and thrown unchanged.

Both guards throw when the socket is null, is not the current socket, or the state is wrong. For onClosed2 the allowed states are 3 and 1. For onDisconnected2 the allowed state is 2. Each message passes the fixed text and the two String.valueOf socket values to Strings.concat, then appends RideUtils.stateName(this.state) and calls toString(). That only works because concat hands back a StringBuilder. I want the state name passed as one more argument, so concat returns the finished message directly. Keeping the append chain would tie these call sites to concat's return type. I still need to check that Strings.concat has an overload that takes this many pieces and returns a String.

The message text must stay the same, for example "Wrong call onClosed(<socket>), currentSocket=<socket> currentState=<name>". Socket values go through String.valueOf, so a null socket still prints "null". StringBuilder.append prints a null state name as "null", but I need to check whether concat does the same. A test should drive each method into a wrong state and assert the exact message. It should also check that logger.error receives that same exception.